Hashing helpers are spread across several packages: a crypto string digest, a separate hash class and an image cache-key class. The ad conversion reporting should use the one shared MD5 helper in the common utilities, with its muid and signature values coming out exactly as they do today.

Right now AdConversionUtils builds muid by running the device id through StringDigest.digest and lower-casing the result. It builds the signature the same way from the URL-encoded request URI. The rest of the app is moving to a single helper in common.utils whose hash method returns the MD5 of the UTF-8 text as upper-case hex. Because both call sites here already lower-case the digest, switching them to HashUtils.hash should give the same muid and signature, but only if StringDigest.digest was also plain MD5 hex over UTF-8. I still need to check that before switching, because the conversion endpoint expects these exact values.

I'm keeping the existing toLowerCase calls rather than switching to hashKey, which does the same lower-casing. Those calls make the casing explicit at the point of use. One edge case: hash returns an empty string for null. The early return before the muid line probably already handles a missing device id, but that guard is worth a look. Once nothing else imports StringDigest, it may be removable. A test should check that muid and the signature equal the lower-case MD5 hex of known inputs.